The order status screen has no way to hook into the order details view model, so responses handled by its callbacks have nowhere to go. Some callbacks look for the screen under one name and others under another, and nothing in the view model ever fills those in. The screen should be attachable once, after which every callback finds it. The view model should also expose its API client and call the shared helpers under the same names as the other view models. That keeps the network code consistent and lets it build.

Today ApiViewModel builds its own OkHttp client and lenient Gson, then stores the Retrofit EcommerceApi in a field called api. It has a public repository field of type OrderDetailCallback, but nothing in this class assigns it. MemberFormCallback and PreloadCallback read the screen as listener, and NrcNameCallback2 reads it as view, and neither field exists here. So those callbacks either do not compile or find no screen to call.

I could rewrite the three callbacks to read repository. EcommerceViewModel7 already takes another route: it keeps serviceView, listener and view as public fields and points all three at the same object in a single attach method. I will do the same here. I will add listener and view fields and a setView method that null-checks its argument with Intrinsics.checkNotNullParameter, then assigns it to repository, listener and view. That leaves every callback's reads untouched and gives the screen one call to make.

While I am in this class, I will rename api to apiService to match BrandsViewModel, EcommerceViewModel7 and DeliveryAddressViewModel2. I will also switch to the helper names they use: CommonUtils.addItemToList in place of addInterceptorAndCreateGsonBuilder, and newRetrofitBuilder in place of createRetrofitBuilder. CommonUtils itself, and any caller that still reads api, need a look so that nothing references the old names.

A test should check that after the attach call, repository, listener and view all hold the same instance. It should check that passing null throws. It should also check that apiService is non-null once the view model is constructed.